The method that submits a finding report is named `sendOtoReport` in the presenter and interactor, and the finding detail fragments call it by that name. The name is misleading because it doesn't describe sending a finding report. This flow should be called what it does, and behavior must stay the same.

Right now `FindingDetailPresenterExp.sendOtoReport` starts loading. When `createNew` is true it stamps the device date and a random code. It then reads the user id from preferences and calls `FindingInteractorExp.sendOtoReport`. That in turn delegates to `repository.sendFindingReport`. The callback type is already `SendFindingReportCallback`, and the repository method already uses the finding name. Only the presenter and interactor break the pattern, and "Oto" is unclear in a finding context. I'll rename both to `sendFindingReport` so the layers line up. I'm renaming rather than adding a wrapper beside the old method, so there won't be two entry points for the same flow.

Every caller has to change at the same time. That means the five-step fragment, which sets the correct-photo list and state "1", and the four-step fragment, which sets the assigned user. Other places probably call the old name too, so I need to search the whole project before compiling. Parameters, the `"86"` createNew check, and the callbacks all stay as they are. A test should check that the presenter still stamps date and code only when `createNew` is true, and that it passes userId and token through to the repository.